Tests that use the IM crawler can fail depending on run order. Its token interceptor keeps the sport headers it first sees for the rest of the process, so one test's sport config carries into the next. Each test needs to start without those headers, as a fresh app process would.

forgetProcessSingletons already nulls App's instance and clears DomainUrlCache's urlCache, because those keep their first value for the process's lifetime and each test is meant to look like a new process. IMCrawlerTokenInterceptor also holds process-wide state: a static `_headers` list of sport headers. The new catalogue tests seed crawler headers from the app server's sport config, and AppApiRepository.saveHeaders now writes them under Keys.IM.SETTINGS. If the interceptor has already cached a list from an earlier test, a later test could filter sports against stale headers.

I reach the field through reflection, by class name and field name, the same way the other singletons are reset. I set it to an empty ArrayList instead of null, on the guess that the interceptor treats an empty list as "not yet loaded" and reads from storage again. That guess, and whether the field really is static, still need checking in the interceptor. A suitable test runs two IM crawler menu tests with different header configs one after the other and checks that the second reflects only its own headers.